After an app update, users see no summary of what changed. When a user opens the camera for the first time after updating, the app should show a "what's new" screen. That screen should appear once per update and never again on later starts.

Today CameraActivity's onCreate-side setup wires the pager, adds the page change listener and moves to page 1, the camera. After that it does nothing about updates. The start-up migration, which probably runs from the splash path, can tell that the installed version is newer than the stored one, but nothing acts on that. My plan is for the migration to set a boolean preference, should_show_whats_new_244, read through Utils.getPreferences. CameraActivity then checks that flag after selecting the camera page and, if it is true, starts WhatsNewActivity over it. The new screen clears the flag when it runs. I keep detection in the migration rather than comparing version codes here, so the logic lives in one place and the camera only reacts.

The default is false, so fresh setups or missing keys show nothing. Because the camera only reads the flag, WhatsNewActivity has to clear it reliably, or the screen would reappear. A test should go from a stored older version code (40) to installed 41 through the splash. It should check that the camera starts WhatsNewActivity and that the title shows the expected version. Closing the screen should finish it, and the next start should launch nothing.